The device settings screen reads the IMEI even when the app has not been granted READ_PHONE_STATE. That throws instead of behaving sensibly. Without the permission, the screen should show an empty IMEI, ask the user for the permission, and still show battery and temperature values.

InfoService.getImeiCode checks checkSelfPermission for READ_PHONE_STATE. When the permission is missing, the code still calls telephonyManager.getDeviceId(). On a real device that throws a SecurityException, so opening the "Төхөөрөмж" screen without the permission probably crashes. The fix is for the denied branch to return an empty string. When mContext is an Activity, that branch should also request READ_PHONE_STATE, so the user can grant it for next time. A plain Context cannot request permissions, so it gets the empty value and no prompt. Returning null instead of an empty string could break whatever puts the value into R.id.imeiCode, so an empty string is the safer choice.

The shared harness has to grant READ_PHONE_STATE in setup. Otherwise every existing IMEI assertion would fall into the denied branch. In SettingsScreensTest, after the granted case, I deny the permission and reopen the screen. The test should check three things: the IMEI field is empty, the last requested permission is READ_PHONE_STATE, and the battery reading still shows "80.0".